The tests repeat the same steps in several places. Marking a page through the reader takes four lines every time: choose Mark, get the name form, type the name, press OK. That happens several times in JobsTest and again in RulesTest. Reading a resource file whole into a byte array is also written out by hand in JobsTest and again in the book decoding. The tests should say "mark with this name" and "read this resource" in one step each. The behaviour they check should stay the same, and the boilerplate should stop hiding what each test is about.

Today, wherever a test marks a page, it sends reader.markCommand, fetches app.engine.helpScreen as a NameForm, sets nameField through step, and sends okCmd. I can see that sequence twice in markAddsANamedEntryAtThePage, once in exitKeepsTheBookmarkAndEntriesForTheNextStart, and once in RulesTest. infoItemsShowTheirTextsTheFirstWithThePageCount opens a DataInputStream on a.png, reads exactly 2796 bytes into a fixed array, and closes it. The Phone helper already does almost the same read for book.chs, sized by available(), with the minus-49 decode mixed into the same loop.

I'm putting both helpers in Phone next to command, step and current, because the tests already import Phone statically. The mark helper takes the reader from app.engine.readerScreen itself, so callers only pass the name. The resource reader comes out of decodedBook. The decoding loop then runs on the returned array, and a read failure still becomes an AssertionError as before. For a.png the size now comes from available() rather than the fixed 2796, which matches the last offset. I should check that every offset slice still falls inside the array that comes back.

One part of markAddsANamedEntryAtThePage can't use the helper: the last step, which opens the form and presses Back. There I keep the explicit command, fetch the form, and add an assertSame check that the form is the current screen, since the earlier check of that did not go into the helper. The empty-name case goes through the helper too, passing an empty string. With DataInputStream no longer used in JobsTest, its import goes. Nothing new needs testing. The existing assertions should pass unchanged: page 3, entry count before + 1, name "Gull", position 2 * pageSize, the full-store status, and the saved entries surviving exit.